The two LINE sharing methods in ShareUtils start the LINE activity with a hard-coded request code of 191. Callers that handle the result in onActivityResult have to know and match this bare number. The request code should come from the SDK's shared definition so the two sides stay in agreement.

Both the LINE share method that builds a URL and shareTextOnLINE launch an ACTION_VIEW intent on a line:// URL through startActivityForResult with the literal 191. A comment even notes that the caller's onActivityResult receives code 191. The magic number is duplicated in two places. Any handler matching it has to repeat the same literal, and nothing ties them together. I'll import com.lk.sdk.manager.Constant and pass Constant.REQ_CODE_LNSHAREDLG in both calls. Using the existing shared constant beats adding a private field in ShareUtils, because result handlers elsewhere can reference the same symbol.

I still need to confirm that REQ_CODE_LNSHAREDLG actually equals 191. If it doesn't, any onActivityResult code still comparing against 191 breaks silently, so I'll search for remaining literal 191 checks. The comment mentioning 191 should probably be reworded to name the constant. A test should assert that both LINE share methods start their activity with Constant.REQ_CODE_LNSHAREDLG.